The playlist manager service is harder to read than it should be. Its status preferences are opened with a bare numeric mode. Its load and expand paths check the same null condition twice, one inside the other. Its cancelled-expand branch clears a variable just before returning. This noise makes it hard to see what the service actually guarantees to broadcast receivers. I'd like this file tidied so the intent is obvious, with behaviour unchanged: same preferences file, same broadcasts in the same order, same status values.

The service keeps its PlaylistStatus in a SharedPreferences file named from the package string plus ".PlaylistManager". Both the read side (taking a contextWrapper) and storeStatus open that file with the literal 0 as the mode. Zero is the value of MODE_PRIVATE, so writing the constant changes nothing at runtime. It just tells a reader that the file is meant to be private to the app and not some other mode. Both call sites should change together so they stay visibly identical.

In the load handler, the success branch is already guarded by "if (playlist != null)" with an else that broadcasts the failure status. Inside it sits a second, identical "if (playlist != null)" wrapping the LOADED broadcast. Nothing between the two checks reassigns playlist, so the inner test is always true. I'll drop it and dedent the body. The body itself stays as it is: it builds the intent with BROADCAST_PLAYLIST_LOADED and CATEGORY_DEFAULT, stores lastPlaylist before sending so getLastPlaylist returns the new playlist, and adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID. One related manager class has the same double check in its load and expand paths, so the same cleanup applies there.

The expand path is the one to be careful with. Just after AudioService.onPlaylistExpanded(playlist), the EXPANDED broadcast is wrapped in "if (playlist != null)". Earlier in the method, the cancelled case returns, and the "current == null" case sets playlist to null. I need to confirm that the "current == null" branch always exits, and that nothing on the success path can produce a null playlist, before I treat this guard as dead. If either assumption fails, the unguarded playlist.id read would throw where today the broadcast is silently skipped. I also want to check that onPlaylistExpanded is never reached with null. Assuming that holds, removing the guard makes clear that a successful expand always broadcasts, and always before the optional save. The comment about receivers seeing EXPANDED before SAVED stays true.

In the cancelled-expand branch, the code sets CANCELLED_EXPANDING, calls broadcastError(null, playlistId), assigns playlist = null, and returns. The assignment only matters if playlist is read after this return. I'll check that it is a local in this scope, or that nothing reads it later. If it turned out to be a field consulted elsewhere, the assignment would have to stay. If it is local, the write is dead and can go.

I considered a bigger restructuring, such as an early return on null and then a flat success path. That would touch more lines and risk reordering lastPlaylist relative to sendBroadcast, which the comments treat as a contract. Removing only the redundant parts keeps the ordering obvious and the review small.

Tests should pin down what the cleanup must not change. Status written by storeStatus should be readable back through the static reader from the same preferences file. A successful load should send exactly one LOADED broadcast carrying the filename and playlist id, with lastPlaylist already set when a receiver handles it. A failed load should still send the error path with its EXTRA_STATUS. A successful expand with saveAfterExpanding set should deliver EXPANDED before SAVED. A cancelled expand should leave CANCELLED_EXPANDING and send the error broadcast without any EXPANDED broadcast.